In the player's playlist popup, the local variable for the "add new playlist" menu item is named as if it were about playback. That misleads anyone reading or editing this menu-building code. It should be renamed to match what the item does, with no change in behaviour.

In PlayerActivity the popup menu gets an extra entry at the end, built with menu.add(Menu.NONE, 0, menu.size(), "+"). Its title is then replaced by a centered, enlarged, white-on-green SpannableString built from R.string.btn_add_new_playlist. The comment above it says "Add 'add new playlist' button", yet the variable holding it is addPlaybackMenuItem. That is simply a misnomer, probably copied from similar code, and it suggests the item relates to playback when it creates a playlist. I'll rename it to addPlaylistMenuItem at its declaration and at the one setTitle call.

The variable is local to this block, so nothing outside the method refers to it. No other file needs to change. The item id, order, span styling and the click listener after popup.show() all stay exactly as they are. A test would only need to confirm that the popup still shows the styled "add new playlist" entry last and that it still compiles and behaves identically.